The API queue is driven through three interchangeable entry points, `submit`, `add` and `send`, depending on which screen or job wrote the call. This makes call sites inconsistent and harder to follow. Every caller should hand requests to the queue through one uniformly named method.

In WelcomeActivity, the login button builds a LoginTask and the verify button builds a SmsCodeTask. Both go to the queue via `getApiQueue().submit(...)`. Elsewhere in the project the same queue is fed through `add` in jobs like SendImgJob and GetGroupMembersApi, and through `send` in fragments like NicknameEditFragment and SearchGroupFragment. As far as I can tell they all do the same thing, so the three names are just noise. I'm standardising on `enqueue` because it says plainly that the request is queued, not run inline.

Here it's a mechanical rename at both call sites. The transition animation after login stays where it is. I won't touch the listener wiring. Every other caller of `submit`, `add` and `send` has to move too, or the build breaks once the old names are gone. I still need to check that the three old methods really had identical behaviour before I fold them together. A test should confirm that a task passed to `enqueue` is executed and its listener is notified, just as before.